The action-options dialogs carry misspelled and meaningless identifiers. Examples are `grp_SignouSignin` in the Move dialog, `text_Singin_SignoutTo` and the `Singin_...` message keys in the Sign-in dialog, and generic keys such as `MoveActionOptionsDialog_8` and `SigninActionOptionsDialog_0`. The Retrieve dialog's "override signout" checkbox even reuses the Generate dialog's "override processor group" keys. These names make the code and the message bundle hard to read, search and maintain. Rename everything so each name says what it refers to, and keep what the user sees exactly as it is.

In the Move action-options dialog, the group that holds the retain-signout checkbox, the "sign out to" label and its text field is held in a local called `grp_SignouSignin`, with layout data `fd_grp_SignouSignin`. The letter "t" is missing, so a search for "Signout" never finds it, even though the group's caption key is already spelled `Move_ActOptDialog_grp_SignoutSignin`. The group is the parent of `btn_RetainSignout`, `lblSignoutTo` and `text_SignoutTo`. It is also the top anchor for the remember-options button's form data. I'll rename the group and its FormData to `grp_SignoutSignin` and `fd_grp_SignoutSignin` and update all four of those references, or the file won't compile.

The always-open checkbox takes its text from `Messages.MoveActionOptionsDialog_8`, an auto-generated, numbered key. I'm replacing it with `MoveActionOptionsDialog_btnAlwaysOpenAODialog_text`, which follows the `_btnXxx_text` pattern the other keys in this class already use. The cancel button's local `button` becomes `btnCancel`. It is created with the CANCEL id and IDialogConstants.CANCEL_LABEL and then relabelled from `MoveActionOptionsDialog_button_text`. I'm not renaming that message key here. This stays a pure rename: no layout offsets, attachments, text limits or button ids change.

The same problem shows up in the sibling dialogs, and I'll fix them together. The Sign-in dialog spells "Singin" in its text field and in two message keys, and `fd_btnCheckButton` becomes `fd_btn_SignOutCurrentUser`. The Retrieve dialog's `btn_OverrideSignout` borrows `Gen_ActOptDialog_btn_OverrideProcGroup` and its tooltip key. It needs its own `RetrieveActionOptionsDialog_btnOverrideSignout_text` and `RetrieveActionOptionsDialog_OverrideSignout_tooltip`. Once that's done the Gen keys can leave Messages, but first I must check that nothing else still reads them. In the wizard page, `fd_text` becomes `fd_connectField`. In Messages, the numbered Sign-in keys go away. `SigninActionOptionsDialog_btnAlwaysOpenAODialog_text` and `SigninActionOptionsDialog_title` take their place, presumably taking over their strings.

I'm renaming instead of adding aliases, because keeping the old fields alongside would leave the confusing names in place. Messages extends NLS and fills its public static fields by name from the bundle properties file. The properties file therefore has to change in step. Every renamed key needs its entry renamed there, and translated bundles need it too if any exist. If a key is missing, NLS typically logs a warning and leaves a placeholder-style value, so the UI would quietly show a wrong label rather than fail to build. That is the main risk in this change.

The new Retrieve entries need the text that currently appears on that checkbox. I'll copy the old Gen values so the user sees no difference. The two Sign-in numbered keys collapse into one checkbox key plus a title key. I need to confirm which old key fed the always-open checkbox and which fed the dialog title, so each string goes to the right new name.

To verify, compiling proves the Java references line up. I also want a check that every public static String in Messages has a matching key in the properties file, and that no stale keys remain. On top of that, opening the Move, Sign-in and Retrieve dialogs should show the same captions, tooltips and checkbox labels as before, with the Signout/Signin group placed in the same spot.